The charging repository does not compile. Inside the pricing lookup, the branches that choose between the stub result and the IO-dispatched pricing load have types that do not line up. The dispatched lambda is not typed as a suspend block that returns a flow, and the charge-history result is not seen as a flow either. The file needs to build again without changing how pricing or session status behave at run time.

Today `pricingFlow` is an untyped `if` expression. One branch builds `ResultWrapper(null, 3)` and the other calls `withContext(Dispatchers.IO, PricingDetailsLambda(...))`. The compiler cannot infer a type parameter for the wrapper, and it cannot accept `PricingDetailsLambda` as the `suspend CoroutineScope.() -> T` block that `withContext` expects. So the result passed to `IndexedFlow` has no usable type. `fetchSessionStatus` has the same problem: `vehicleSource.getChargeHistory(sessionId)` is not statically typed as a flow where `IndexedFlow` wants one. At run time the lambda is a suspend CoroutineScope-to-Flow block, so the behaviour is already correct and only the static types are wrong.

I'll give `pricingFlow` the explicit type `Flow<*>` and set the wrapper's type argument to `Any?`. I'll cast the lambda to `suspend CoroutineScope.() -> Flow<*>` with an unchecked-cast suppression and a comment saying why. I'll also cast the charge-history result to `Flow<*>`. That needs imports for `CoroutineScope` and `Flow`. I could rework `PricingDetailsLambda` or the source interfaces so no casts are needed, but that reaches into other files. A minimal local fix keeps behaviour identical. The existing `localSource as ServiceRequestRepositoryImpl` cast still runs before the branch, so the noted ClassCastException risk is untouched. A test should check that the stub branch yields the wrapper inside an `IndexedFlow` with index 16, that the IO branch returns the lambda's flow, and that session status wraps the history flow with index 17.